The local variable that holds the message text throughout the MotdPerWorld plugin is named `getMessage`. That reads like a getter call, which is misleading in a class that calls `getConfig()` and other accessors on nearly every line. It appears in the help command and in both event handlers that send a world's message.

The variable should have a plain noun name that says it holds data. The same naming should be used in every one of these places, and in the other copy of the class too.

Nothing the player sees should change. Message text, colour codes, prefixes, line splitting and permission checks must all stay exactly as they are.

Right now the help branch of the command handler reads `helpMessage` from the config. It substitutes `&name` and the colour and format codes, then sends the result split on newlines. Two event handlers do the same kind of work. Each reads the world's `.message` entry and strips literal "null" text. After each newline it inserts the prefix, unless the prefix is "false". It then replaces `&name` and the colour codes, puts the coloured `prefixResult` in front, and calls `sendMultipleMessages`. That call happens only if the player has `motdpw.receive.*` or the permission for that world. In all three places the string being built is called `getMessage`.

The problem is only with the name. `getMessage` looks like a method, and the lines around it are full of real calls such as `getConfig().getString(...)` and `player.getName()`. A line like `getMessage = getMessage.replaceAll(...)` makes the reader stop and work out whether something is being called or assigned. I want a name that plainly means "the text being built", so `message` is what I'll use.

The code itself points to a bigger cleanup. The colour-replacement lists are repeated in every handler and again for `prefixResult`, and they are begging to become one helper. I'm holding back on that for now. A pure rename is easy to review because every changed line should differ only by the identifier. Mixing a rename with a restructure would hide any change in behaviour. The handlers also differ in small ways: the help branch uses `replaceAll` for `&name` and includes a strikethrough code, while the event handlers use `replace` and do not. I want to record those differences for a separate look, not change them quietly here.

The main risk is a missed or clashing occurrence. The variable is reassigned line after line and is also used in the prefixing statement and in both `sendMultipleMessages` calls. A single missed use would not compile, which at least makes it easy to catch. The subtler risk is shadowing. Before I pick `message`, I need to confirm that no field, parameter or other local with that name is already in scope in the command handler or either event handler. The listener classes are probably anonymous or inner classes, so an outer field named `message` would be silently shadowed instead of causing an error. I'll check the whole class for that.

The other copy of MotdPerWorld uses the same `getMessage` local in its handler, in the same pattern: strip "null", insert the prefix after newlines, replace `&name`, then the colour codes. I'll rename it there too, because one name in one class and another in its twin defeats the purpose. Its comments refer to "the message" already, so they stay accurate as written.

For testing, the point is to prove nothing changed. Compiling both classes is the first gate. After that, I'd want to check a few cases, each expecting exactly the same lines as before:
- a world message that contains `\n`, `&name` and several colour codes, with a prefix set;
- the same message with the prefix set to "false";
- the help message, confirming that it is still split on newlines.

I'd also check that players with neither `motdpw.receive.*` nor the world permission still get nothing.